On the home pager, switching tabs only stamps a time on the page being left. That page's load state is never reported or cleared. Also, every user-loaded event rebuilds the category tabs even when the cached categories have not changed. Leaving a page should close out its load cleanly, and tabs should rebuild only when the categories really differ.

In onPageSelected I currently call updateCurrentPageTimestamp(true) twice, once before and once after currentPosition changes. The first call only writes a timestamp to the page being left, so that page's load tracking is never reported or reset. I want the first step to be resetCurrentPageLoad, which reports and clears the outgoing page. I guard it with initialized because the first selection after setup only sets that flag and sends nothing. The second timestamp call for the new page stays as it is. I also update the comment to match.

In the tab refresh, the cached list (or an empty list when null) is compared directly to this.categories. That list is a List<*>, and it probably holds ids rather than category objects, so the comparison likely never matches and refreshTabsAfterChange runs every time. I compare the cached list with 1801 removed against the categories mapped to their ids. Why 1801 is excluded is unclear to me, so I need to confirm it never belongs in this.categories. The comparison is order-sensitive. minus removes only the first matching 1801. An empty cache still triggers a rebuild whenever categories exist. A test should check that equal id lists skip the rebuild, that a reordered or changed list triggers it, and that the first page selection reports nothing.